Several intent launch helpers in the Util class pass raw integers such as 268435456 and 67108896 to addFlags and setFlags. You can't tell what those calls do without converting the numbers to hex and looking them up. This makes the code for opening links, the Samsung Apps product popup, Gallery albums, the intelligent-features settings screen and My Files hard to review, and easy to get wrong when someone edits it. The flags should be written with their named framework constants. Launch behaviour must stay exactly the same, so every affected call should produce the same flag bits as it does now.

Each helper builds an Intent and applies flags as decimal literals. The link span's onClick, startGalleryAlbum and startMyFilesActivity use 268435456, which is 0x10000000, Intent.FLAG_ACTIVITY_NEW_TASK. startIntelligentFeatureSetting adds 67108864 and then 268435456 in two separate addFlags calls. 67108864 is 0x04000000, FLAG_ACTIVITY_CLEAR_TOP. The showQIP and showQuickInstallationPopup helpers use 67108896, which is 0x04000020. That value is two flags combined: CLEAR_TOP plus 0x20, Intent.FLAG_INCLUDE_STOPPED_PACKAGES. It is the easiest one to misread, because it looks like one flag and is really two.

I'll replace each literal with its named constant and keep the call shape the same. Where the code calls addFlags, it stays addFlags. Where it calls setFlags, it stays setFlags. For the 67108896 case I'll write CLEAR_TOP OR-ed with INCLUDE_STOPPED_PACKAGES. That keeps both bits visible, and a later reader can decide whether INCLUDE_STOPPED_PACKAGES actually belongs on an activity launch without hunting for it. I won't drop it here, even though it may look odd on a startActivity intent, because that would change behaviour. I also won't merge the two addFlags calls in startIntelligentFeatureSetting. They OR into the same field, so merging them gains nothing and adds churn.

The thing to watch is the difference between setFlags and addFlags. setFlags replaces any flags already on the intent, and addFlags ORs new ones in. Swapping one for the other during a cleanup could quietly change behaviour, so each call keeps its existing method. Nothing else needs to change: the constants resolve to the same values at compile time, so the bytecode should be the same. The intent action strings such as "android.intent.action.VIEW" are also literals that could become Intent.ACTION_VIEW. That is a separate cleanup and stays out of this change.

Each helper calls context.startActivity directly, so a test would need a mocked or recording Context. With that in place, it should capture the Intent from each helper and assert that getFlags() equals the old numeric value. That means 0x10000000 for the link span, Gallery and My Files helpers, 0x04000020 for the two Samsung Apps popups, and 0x14000000 for the intelligent-features settings intent. That pins down that the rename changes no bits.